The screen lifecycle overrides in LoadingScreen, and in the other screens, use short unclear method names: a for the per-frame update, b on leaving, and l_ on entering. That makes the code hard to read and maintain. Each override should carry a descriptive name (render, hide, show) that says what it does.

LoadingScreen overrides three BaseScreen hooks named a(float delta), b() and l_(). From their bodies and comments they are plainly the per-frame render, the hide step that detaches root, and the show step that resets ready and adds root to the stage. Nobody reading the class can tell that from the names. The fix is to rename them render, hide and show, with the super calls renamed to match. The bodies stay exactly as they are, including the ready guard that keeps onStart from firing twice.

An override is only correct if its name matches a method in BaseScreen. So BaseScreen, and whatever dispatches to it, must be renamed in the same step. So must MainMenuScreen, LevelSelectScreen and GameplayScreen, including the dialog and actor overrides there (show(Stage), hide, act) and pauseGame becoming pause. If any caller still uses an old name, the build breaks or, worse, a method quietly stops overriding. The build is the main check. A test should confirm that show resets ready so the screen can be reused, and that onStart fires only once.